When uncommitted agent template changes exist and I close the console, the "Before exiting" prompt offers Cancel, but cancelling does not stop anything. The console closes anyway and the message viewers are already gone. Cancel should keep the window open, the viewers alive and the change uncommitted.

Right now `close()` shuts the message viewers through `OvEmbMsgViewLawyer` before it even asks about committing. It then calls `verifyCommitAtExit` and ignores what the user answered, so the exit goes on whatever was chosen. The window listener also runs under the frame's default close operation, which probably hides the frame no matter what `close()` decides. The cause is that the prompt's answer never gets back to the caller.

So `verifyCommitAtExit` has to return whether exiting may proceed. That means true for Yes or No, or when cancel isn't allowed. `close()` should return early on false and only then close the viewers, moving the lawyer call after the check. I'll also set `DO_NOTHING_ON_CLOSE` so that only `close()` decides whether the window goes away. `verifyCommitAtConnect` uses the same `verifyCommit`, so the connect path in the scoping area should honour Cancel the same way.

A test should send WINDOW_CLOSING with a pending change and press Cancel. It should then check that the window is still showing, the viewer count has not changed, and the change is still uncommitted and can be activated afterwards.